The Start launcher harness cannot show the app's reading-plan reminders. A menu entry (-Dstart.menu) and a run of links (-Dstart.links) cannot be combined, so I cannot open "Reading plans" and then step through starting a plan. It also prints nothing about the alarms the app sets or the notifications it posts. I want one command that reaches a started plan, lists the alarms set and the notifications posted, and can optionally let the alarms go off, so I can check reminders by hand. A link that sends an intent with no target class must not crash the run.

Right now `start()` picks exactly one route. It takes the tab from -Dstart.tab, or the menu entry from -Dstart.menu, or the links from -Dstart.links, in an if/else-if chain. Reading plans sit behind a menu entry, and starting one takes a series of clicks: P-gospel, PLAN-start, R-1, PLAN-next and so on. No single run can do both. After the route, the harness idles the main looper, prints the visible texts and writes the screenshot and the WebView HTML. Alarms and notifications never show up, even though the app's notifier now sets an RTC_WAKEUP alarm for each started plan's next reminder.

The first fix is to make the links independent. I'll close the tab/menu chain and put the links in a separate `if`, so they run after whichever of tab or menu was chosen, or alone. The output name already gets each part appended, so combined runs get names like "-Reading-plans-P-gospel-…". The class comment has to say "then follows the links" instead of "or", and it should give the reading-plan command as an example.

Following links can surface an intent from `getNextStartedActivity()` that has no component. Plan setup probably triggers one, since it asks for POST_NOTIFICATIONS or opens something implicit. Today `started.getComponent().getClassName()` would throw a NullPointerException on such an intent. I'll only build the activity when the component is non-null, and otherwise stay on the current activity. That is the honest behaviour for a harness that only knows how to start explicit classes.

For reporting I'll add a helper that runs after the final idle and before the views are collected. It reads the shadow AlarmManager's scheduled alarms and prints each trigger time as a `Date`. The list has to be copied before the loop. Firing a reminder calls back into the notifier's `prepare()`, which sets the plan's alarm again, so walking the live list while firing would either change it under the iterator or keep meeting new alarms. When -Dstart.alarms=fire is given, the helper grants POST_NOTIFICATIONS on the application first. Without that grant the notifier posts nothing on API 33+ and only reschedules, and the run would look broken when it isn't. Then it fires each alarm and idles the looper so the broadcast reaches its receiver. Finally it lists every notification from the shadow NotificationManager with its channel id and its EXTRA_TITLE and EXTRA_TEXT, which are the plan's title and that day's readings. Without "fire", it only lists alarms and whatever is already posted.

I considered a separate harness for notifications, but the whole point is to reach the state through real clicks, and Start already does that. Granting the permission only under "fire" keeps the default run close to a fresh install, where the permission has only been requested.

Start is deliberately not a *Test class, so nothing here is asserted. The behaviour it exposes should be pinned in a real test instead. That test should check that starting the gospel plan sets one alarm at `getReminderDate()` and requests POST_NOTIFICATIONS. It should also check that firing the alarm without the permission posts nothing but leaves one alarm scheduled, and that firing it with the permission posts the reminder on "channel-message". I'll also run the documented command once by eye to confirm the alarm and notification lines print.